In DraroTraActionContinuation, branch 11 refers to the load-outcome type by an unclear short name, `oh8`. That makes the version comparison in that branch hard to read and review. The type should be known by a descriptive name here and everywhere else it is used. Branch 11 must return the same result it returns today.

Branch 11 appears in three places: `create`, the invoke path, and `invokeSuspend`. In each it casts `context` or `input` to `oh8`. In `invokeSuspend` it calls `throwOnFailure` on the result. It then returns true when the input is a `Success` whose `a` is less than or equal to the context's `a`, and otherwise returns `flag`. The comment there says the other inputs give false where the code returns `flag`, and the type name tells a reader nothing about what is being compared. The type is probably a loaded value tagged with a version, so I am renaming it `VersionedLoadOutcome`. This is a rename only. The `instanceof Success` check, the `<=` comparison and the fallback to `flag` all stay exactly as they are.

The context is cast to the outcome type and then to `Success` without a check. That keeps its current behaviour: a non-Success context still fails the cast, and I am not touching it. The type declaration, its `Success` subtype and every other file that references `oh8` need the same rename, or the code will not compile. A test should pin the comparison across a lower input `a`, an equal `a`, a higher `a`, and a non-Success input. The first two should return true, and the last two should return `flag`.